LogDatabaseHelper currently implements an interface with an unclear name, a4.DatabaseCallback, rather than the ExoPlayer database interface it is meant to satisfy. Because of that it cannot be handed to ExoPlayer components that expect a database provider. It should implement that interface so it can be passed directly.

LogDatabaseHelper extends SQLiteOpenHelper and implements a4.DatabaseCallback. That name does not say what the contract is. Nearby code is already moving from unclear helper types to the real ExoPlayer types, such as DataSource.Factory, HttpMediaDrmCallback and DrmSessionManager. The need is the same here. ExoPlayer code that takes a DatabaseProvider cannot accept this helper while it declares only the a4 interface. So I swap the import and the implemented interface to com.google.android.exoplayer2.database.DatabaseProvider. I keep the class hierarchy, the private constructor and the mode-based schema logic exactly as they are. I don't wrap the helper in an adapter, because the class is already meant to be that database.

I still need to check that the methods DatabaseProvider requires, probably getWritableDatabase and getReadableDatabase, are satisfied by what SQLiteOpenHelper already inherits. If anything was overridden for DatabaseCallback, its signatures need a look too. Callers that cast to or take DatabaseCallback also need updating. A test should assert that an instance is a DatabaseProvider and that opening it through that interface still runs the expected create and upgrade path for mode 0.